BorrowMoneyActivity uses single-letter local names: `l` for the list of decoded gallery bitmaps and `c` for the customer returned from the customer picker. They make the upload and result-handling code harder to read and review. Give these locals descriptive names, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

In the submit path, the activity loops over each gallery entry and takes the fragment's paths. When the list passes `Judge.ListNotNull`, it decodes each path with `BitmapFactory.decodeFile` into a list called `l`, then puts that list into `imgs` under `g[1]`. In `onActivityResult`, when `requestCode` is `Release_To_Select_Customer`, `resultCode` is `Select_Customer_Succsess` and `data` is not null, it casts the serializable extra "customer" to `MyCustomerBean` and stores it as `c`. If it is not null, it fills the name and contact fields, and fills the ID card field only when `getIdentityNO()` passes `Judge.StringNotNull`. I will rename `l` to `bitmaps` and `c` to `customer`.

Neither name clashes with another identifier in these scopes, though I should check that no field named `bitmaps` or `customer` makes the change confusing. I leave `g` and the `galleries` array shape alone to keep the change small, and I keep all logic and null checks as they are. This is a pure rename, so no new test is needed. The check is that the file compiles and that picking a customer and submitting with images behave as before.